Our Robolectric tests that need a signed-in user each set up the session by hand, calling the chat SDK's login with an empty callback, and some also save user info. The steps differ from test to test, so the start-flow test and the chat test can drift apart. We want one shared, consistent way for any test to begin as a logged-in user.

Right now loggedInUserGoesStraightToTheGroupChat in the start-flow test builds a map holding access_token and mobilePhone and saves it through UserInfo.getInstance(app).saveUserInfo. It then calls EMChatManager.getInstance().login with an anonymous EMCallBack whose methods do nothing. The chat activity test repeats only the login half for a different phone number and never stores user info. So a "logged-in" state means different things in different tests, and the boilerplate also pulls EMCallBack, EMChatManager, UserInfo, HashMap and Map into the imports. I'm moving this into a logIn(phone) helper on AppTestBase, since both tests already extend it. Each test then calls it with its own number, 13800000000 here and 13800000001 in the chat test. The helper may throw checked exceptions, so both tests declare throws Exception. That's cheaper than wrapping each call in a try/catch.

Once the start-flow test no longer touches these SDK and model types, their imports and the java.util ones go. The chat test still uses EMChatManager elsewhere, so only EMCallBack leaves there. Whatever logIn does inside AppTestBase needs a check: it should at least reproduce what the start-flow test did before. That means saving the token and phone and logging in with the chat SDK. Otherwise WelcomeActivity may stop routing to the group chat. The tests' assertions stay the same. The welcome test should still confirm that a logged-in user with group_chatter_key set lands in ChatActivity.